When the server refuses a request, for example because the old password is wrong when changing it, the screen can only show a generic error. Callers should be able to read the server's own reason for a refused request, so the screen can show that reason to the user.

Today AbsAppHttpRequest treats a reply as successful only when it is non-null and its "code" is 0. Otherwise it goes to the failure path, and the RequestHttpException handler gets the activity and the request. The reply's "msg" field is dropped at that point, so the handler has nothing better than a fixed string resource. The new password-change screen wants to show the server's reason and fall back to a generic string only when there is none.

I'll store the message on the request itself, set right where `ok` is computed, and expose it through a getter. The handler already receives the request, so the RequestHttpException interface doesn't need to change. When there is no reply at all, such as after a network failure, I set an empty string. optString also returns an empty string when "msg" is missing, so callers can test with TextUtils.isEmpty and never see null after a reply has been handled. Before any reply the field is still null, which is probably harmless. Because the value is overwritten on every reply, a resend reflects the latest response. A test should check three cases: a refused reply's msg comes through, a null reply gives an empty string, and a reply without "msg" also gives an empty string.